The curtain action picker calls CurtainHelper to decide whether a 114/M4 remote's firmware is at least 5.3.220, before it offers the "mixctrl2 curtain" mix control. That helper no longer provides the check. The screen should keep the same gating and still compile.

Today Curtain2SelectActionActivity offers the "mixctrl2 curtain" action only under four conditions. The remote device must exist and must be type 114 or M4. It must not carry the 114 flag. Its product version must be at least 53220 according to CurtainHelper.isProductVersionAtLeast53220 with the device uid. When all of these hold, the activity sets mixSupported and adds the no-status action. The version check now belongs with the general version utilities rather than a curtain-specific helper. Related call sites across the project are being renamed at the same time, so this reference has to follow. The least disruptive fix is to call VersionUtil.isProductVersionAtLeast53220 with the same uid. I would rather not copy the comparison into the activity or keep a forwarding method in CurtainHelper.

Since nothing else here uses CurtainHelper, I swap its import for VersionUtil. The other three conditions and the order of evaluation stay the same, so a null remote still short-circuits. I still need to check that VersionUtil's method uses the same threshold and the same inclusive comparison. I also need to check how it handles a uid with no known version. A test should pin down four cases: the mix action appears at exactly the threshold version, it is absent just below it, it is absent for a flagged 114 device, and it is absent with no remote.